The phrase and sentence plan tests open a plan from unit 2, which lies past the trial unit. The app now treats such plans according to whether the course is formal. The tests must set up a formal course so they keep checking the plan flow: saved steps, the after-test, and the score shown.

Right now `listenAndTranslateStepsSavedOpenTheAfterTestWhoseScoreThePlanShows` signs in with `StudySignIn.signIn()`. It then builds `StudyPhraseActivity` with `studyCourseId` "1" and `planId` "3" and reads `listenSum`. Nothing in the test says what kind of course the fake backend reports. Plan 3 belongs to unit 2, beyond the trial unit. So the test probably now ends up on the course-state handling rather than the listen and translate steps it is meant to cover. The two `StudySentencePlanTest` cases that open plan 2 have the same gap. One of them calls the backend inside a try block, and the new line there needs the same indentation as the lines around it.

I set the course on `BackendServer` inside each affected test and leave the fake backend's default alone. The default probably stays a non-formal course, so tests that cover trial behaviour keep their meaning. A short comment records why these plans need a formal course. I still need to check whether `BackendServer` resets its course state between tests, so this setting does not leak into others. The tests should still show that saved steps open the after-test and that the plan shows its score.